The shared-trip code does not build. SharedTripRepository imports the user mapper from a package that is not where the mapper lives. It also calls the trip mapper with argument names (dto, tripUsers) that the mapper no longer takes. Fix the imports and call sites so that shared trips and their members load again.

SharedTripRepository fetches a shared trip by shareId. It then loads the trip's members and maps each UserDto through TripUserDtoMapper. It passes the trip and mapped users to tripDtoMapper.fromDto using named arguments dto and tripUsers. The mapper is being consolidated into app.trip.mapping, so the current import from ue no longer resolves. TripDtoMapper's fromDto builds the trip from a parameter called from and passes members into the domain model's members field. So the named arguments at both call sites here have to become from and members, or the compiler rejects them.

Named arguments that match the mapper's parameter names are the smallest fix. The other option is positional arguments, but that would silently break if the order changed. The same import move reaches the DI provider, TripRepository and the notification helper provider, and TripEntityMapper needs the same rename. I should check any other remaining importers of the old packages. A test should pin down that a shared trip comes back with its members mapped by id, name, email and picture URL.